The second parameter of `loadDownloadSession` in the preferences DRM session store is named `refreshToken`. The name suggests a token value, but the parameter is really a flag: when it is true, a stored download session is returned even after it has expired. Readers misread what the parameter controls, so it needs a name and comment that say what it does.

Today `loadDownloadSession(String contentId, Boolean refreshToken)` returns null when there is no context. It then reads the stored Irdeto control expiry and returns null only if the session is expired and the flag is false. So the Boolean means "hand back the stored session anyway", not a token to refresh with. The name clashes with the caller, which has a real `refreshToken` string variable and passes false as this argument. I'll rename the parameter to `forceFetch` and update the comment that names it. This is a rename only; the behaviour stays the same.

The boxed Boolean stays. The comment about unboxing stays accurate: because of the short circuit, a null flag is unboxed and throws only when the session is expired. Related renames are happening across the interfaces. The interface declaration and other implementations of `DrmSessionStore` probably need a look to keep names consistent. A test should pin down that behaviour is unchanged. An expired session gives null with false and the stored session with true. A valid session is returned either way. A null flag throws only when the session is expired.